The tag DAO is very hard to read and maintain. Its fields, base classes and every database call use short names that say nothing, such as j_2, f_2, o_2, c(), w(), p() and S(). A reader needs the comments to work out which call begins a transaction, binds a value or runs the query. The class should be written against the Room and RxJava APIs under their real names, keeping exactly the same behaviour. That makes it readable, lets tools navigate it, and keeps it consistent with the event DAOs being converted the same way.

TagDaoImpl holds a database of type j_2, an insertion adapter of type f_2<Tag> and a delete statement of type o_2. The adapter's c() returns an INSERT OR REPLACE into `tag` with six placeholders. Its e() binds id, title, category and tagType as either w(n) or p(n, value) depending on null, binds count through S(3, ...), and binds the joined images list at index 4. insertAll, deleteByType and getByType then call b(), c(), o(), f(), a(), d(), r(), n(), a() and y() on these objects. The comments carry the meaning: begin the transaction, mark it successful, end it in finally, borrow and return the compiled statement, and release the query in finalize. The code itself does not say any of this.

The problem is readability, not behaviour. Every name is unclear, so a reader has to match each call against the comments or the call's position. The IDE can't link any of them to documentation. I want each type and call to carry the Room or RxJava name that matches its role. The database becomes RoomDatabase, the adapter EntityInsertionAdapter with createQuery and bind, and the delete statement SharedSQLiteStatement with acquire and release. The statements use SupportSQLiteStatement's bindNull, bindString, bindLong and executeUpdateDelete. The query becomes RoomSQLiteQuery.acquire and release, run through RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The return type becomes io.reactivex.Single. The transaction sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

One option the code itself suggests is to leave the short names and add more comments, since the file already explains itself that way. I'm rejecting it because comments can drift from the calls they describe. The types also have to line up with what the rest of the project passes in. Using the real API names makes the code document itself, and the existing comments can stay as explanation rather than as a decoder.

The conversion must be a pure rename, so I'm keeping the order of every step. In deleteByType the type is still bound before beginTransaction. endTransaction still runs before release in the finally block. insertAll still does everything inside one transaction. The bind indexes, 1 to 6, must still follow the column order of the INSERT. count still uses bindLong with no null branch, and images is still bound through converter.join. A null type still binds NULL, which matches no row in both the delete and the query. The column lookups keep the same names: id, title, count, images, category and tagType. release on the query stays in finalize, not after each run.

Other code has to match. The TagDao interface probably still declares getByType with the q_2 return type, and that needs a look. So do whoever constructs TagDaoImpl and the database class that passes the database in. The event DAOs, ListItemDaoImpl and EventItemDaoImpl, are being moved to the same names, so the imports should agree across them. The Room and RxJava artifacts also need to be available to the build.

A test should pin down the behaviour the rename must not disturb. It should insert tags and read them back with getByType, checking every field, including the images list round trip. It should insert a tag with an existing id and confirm it replaces the stored row. It should call deleteByType and confirm only that type's rows are gone. Passing null to both deleteByType and getByType should delete nothing and return an empty list.